The Hilt fragment base classes, this one and its siblings for the login, user-details and other screens, still rely on short, unclear names: dc.f_2, dc.j, fc.b_2, z2.a_2, a.a_2.e, W5.a_2.J, k6.a_2.x, plus an app-local EventBus import. Nobody can tell which Hilt or Jetpack pieces they refer to, and they do not line up with the real libraries. I want these fragments to use the actual Hilt, ViewBinding and greenrobot EventBus types and methods directly, with unchanged behaviour. That makes them readable, buildable against the real dependencies and consistent with one another.

Today HiltBaseFragment implements fc.b_2, bounds its binding type by z2.a_2, and keeps a volatile dc.f_2 manager that b() builds under double-checked locking. It wraps its context in a dc.j. onAttach checks the previous wrapper with a.a_2.e and dc.f_2.c. initContext uses W5.a_2.J to set hasContext, and the view-model factory comes from k6.a_2.x. What each piece does is clear from how it is used: a component manager, a context wrapper, a state check that fails with the "onAttach called multiple times with different Context!" message, and a factory helper. The names themselves say nothing. The EventBus import points at app.location, which is unclear for what is a greenrobot-style bus.

The fix is to point every one of these at the type it stands for. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so b() has to become generatedComponent(). That is the method the interface declares, and the @Override only compiles under the real name. The manager becomes FragmentComponentManager, and its own accessor is also generatedComponent(). The wrapper field is typed as android.content.ContextWrapper, and it is built through FragmentComponentManager.createContextWrapper rather than by calling a constructor on a concrete wrapper class, so the field stays at the public supertype. The VB bound becomes androidx.viewbinding.ViewBinding. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and message text. The factory becomes DefaultViewModelFactories.getFragmentFactory. hasContext now reads from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could leave the odd names and only add comments, but that would not let the code compile against the real Hilt artifacts. The point is to drop the opaque aliases, not to describe them. I am also not folding these near-identical bases into one shared class. Each has its own injection cast, here FenroTecByItemFragment_GeneratedInjector and a cast of this to FenroTecByItemFragment. Merging them is a bigger structural change than a rename.

Behaviour has to stay exactly as it is. The double-checked locking in generatedComponent keeps its shape. The onAttach condition still passes when the wrapper is null or when it resolves to the same activity. initContext still creates the wrapper and sets hasContext only once, guarded by the null check. onGetLayoutInflater still clones the inflater around a wrapper built from that inflater and this fragment. injectMembers still sets injected before doing the work, so the two onAttach overloads inject only once. I need to be sure that isFragmentGetContextFixDisabled returns the same thing W5.a_2.J did, since hasContext feeds getContext. Its name reads a little unexpectedly for that field, so I will check it rather than assume it.

The same substitution has to happen in BaseHiltFragment, BaseInjectFragment, InjectableFragment and any other fragment bases using these aliases. InjectableFragment also imports androidx.lifecycle.q0_2, which becomes ViewModelProvider. Every caller of b() and every EventBus call site has to match the greenrobot API, and it still needs a look whether the app.location EventBus had methods the greenrobot one lacks. The build also needs the Hilt, ViewBinding and greenrobot dependencies declared. Subclass bindings must really extend ViewBinding.

A test should pin down the behaviour the rename could disturb. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity throws with the existing message. Injection runs exactly once across both onAttach paths. The inflater from onGetLayoutInflater carries the fragment's wrapped context, not the bare one. generatedComponent returns the same instance on repeated calls.